The connectivity check can crash with a NullPointerException. This happens when the system returns no info for one of the listed networks. The flag and counter in I1 are shared between threads without any guarantee that updates are seen. The check should skip such networks, and the wait handshake should reliably see the other thread's writes.

Right now the "any network CONNECTED" check walks the result of connectivityManager.getAllNetworks(). For each non-null network it calls getNetworkInfo(...).getState(). getNetworkInfo can return null for a network that has just gone away, so the chained call throws. The doc says any exception yields false. If that catch exists, the check probably reports "no connection" even though a later network in the array is connected. If it doesn't exist, the app crashes. I'll add a null check on getNetworkInfo before reading the state, so that network is simply skipped and the loop goes on. Storing the info in a local would avoid the second call, but the inline guard is the smaller change.

The static fields b and c make up a handshake. c(Context) waits while c is 1, and b() sets it to 0 and returns b. Since these are plain fields, the waiting thread may never see the write. Making both volatile fixes visibility. It does not make read-modify-write sequences atomic, which is probably fine for simple set/read use, but the callers still need a look. A test should use a mocked ConnectivityManager whose first network returns null info and whose second is CONNECTED, and expect true.